Two local variables in the push notification handling code have names that hide what they hold. In the unregistration routine, the URL format string is called "mocha". In the incoming-message routine, the notification body is called "message1", though there is no second message. Anyone reading or debugging push registration and notification display has to work out what these names mean. Give both variables descriptive names so the code reads clearly. Behaviour must not change.

In the unregistration path, a string called mocha holds a delete-endpoint URL template with two %s placeholders. It may be rewritten by FunNetworks.devMarkerReplaceUrl when the dev backend marker file exists. Then it goes through FunNetworks.replaceApps2Maybe and is filled by String.format with the package name and the UDID. The name is unclear and says nothing about any of this. I'll call it unregisterUrlFormat, because it is a format string and not a finished URL; appendUrl already names the formatted result. In the message handler, message1 holds the "long" extra, and the handler returns early with a warning when that extra is null. The "1" suffix suggests a sibling that isn't there, so plain "message" fits better.

This is a pure rename, done entirely within this file. Both variables are locals, so nothing outside their methods can refer to them. For message1, the uses I need to follow are the null check, setContentText, and the storeExpandedNotification call inside the BigTextStyle. Before settling on "message", I still need to check the rest of that method, including the lines between the null check and the builder setup. If a local, field or parameter named "message" already exists there, the rename would shadow it or fail to compile. If one exists, I'll need a different name. For the URL variable, every reassignment must be renamed, otherwise the dev-marker and apps2 rewrites would go to a stale variable.

There is no new logic to test. A compile plus the existing behaviour checks should be enough. If there are tests, they should confirm two things. The unregistration URL built with and without the dev marker is unchanged. A push carrying a "long" extra still shows that text as both the content text and the expanded text.